Two branches of `ResultHandler` are hard to read and to maintain. In the semantics branch (tag 1), the role is set through unclear helpers `p2.z_2.j_2` and `p2.g_2(0)`. In the scroll branch (tag 6), the payload is cast to the unclear type `j0.k2_2`, and its raw fields are cast to `MutableFloatState`. Both branches should use the real Compose semantics and text-field scroll types directly. Behaviour must not change: the element is still marked as a button, and the scroll delta is still clamped the same way.

Tag 1 first sets the key `p2.z_2.j_2` to `p2.g_2(0)` and then sets `p2.z_2.d_4` to the payload string. I read the first pair as probably the Role property and the Button role. I will write those through `SemanticsProperties.Role` and `Role.Button` and leave the `d_4` assignment as it is.

Tag 6 casts the payload to `j0.k2_2`. It treats field `a` as the offset and field `b` as the limit, casting each to `MutableFloatState`. It then clamps the delta so the offset stays within zero and the limit, writes the new offset, and returns the delta it applied. Another dispatcher builds this payload as `TextFieldScrollerPosition(orientation, offset)`, so the payload really is that type. Reading `state.offset` and `state.maximum` and assigning `state.offset` is clearer than keeping the field casts. The field casts depend on layout details that are opaque.

`TextFieldScrollerPosition` is internal to Compose foundation. The file therefore needs the file-level suppression of invisible-member and invisible-reference errors. The sibling files use the same suppression.

The clamping must stay exactly as it is:
- If the new offset is strictly above the maximum, the delta becomes `maximum − offset`.
- If it is strictly below zero, the delta becomes `−offset`.
- Otherwise the delta passes through unchanged.

Tests should pin down the documented examples. With offset 90, maximum 100 and delta 15, the result is 10 and the offset ends at 100. With offset 5 and delta −8, the result is −5 and the offset ends at 0. They should also cover an in-range delta that is left untouched, and a new offset that lands exactly on a bound. For tag 1, a test should check that the role is Button and that the `d_4` property still holds the payload string. The inline comment that still mentions `j_2` and `g_2(0)` needs a look afterwards.